The class-subject milestones screen no longer builds against the rest of the app. It still uses the old event and state types and a "load" event the view model no longer accepts. It calls members with unclear names where the dialog, result and list-holder types now expect dismiss, a failure check and a refresh. The mark-complete confirm callback, written in Java, cannot reach the fragment's loading sheet or view model because they are private. The screen should compile and behave as before: loading, error and list display, and the mark-complete flow with its loading sheet.

Today the fragment imports `uievent.MilestonesEvent` and `uistate.MilestonesState`, sends `MilestonesEvent.Load` with the subject id, and reads `state.result.isFailed` as a property. It closes its loading sheet with `bottomSheet?.Z()` and finishes wiring the milestone holder with a trailing `h0()`. Those names are unclear and no longer line up with what the collaborating types expose. The event and state now live in `subjectmilestoneevent.ClassSubjectMilestonesEvent` and `subjectmilestonestate.ClassSubjectMilestonesState`. The fetch event is `Fetch`. The result type offers `isFailed()` as a method. The holder is refreshed with `refresh()`. The Java callbacks now call `dismiss()` on the sheet.

The second cause is visibility. `MarkCompleteConfirmListener` reads and writes `fragment.bottomSheet` as a plain Java field, typed as a `BottomSheetDialogFragment`. It dismisses whatever sheet is there, shows a fresh `LoadingDialogFragment`, stores it back, and then calls `getViewModel()`. With `bottomSheet` private and `viewModel` a private delegated property, neither access compiles. So `bottomSheet` has to become a public `@JvmField`, because Java assigns it directly and a getter/setter pair would not match that code. `viewModel` only needs to lose `private`, since a public delegated `val` already yields the `getViewModel()` the listener calls. I also open up `loadMilestones`, probably because another collaborator triggers a reload. I still need to look at the call sites to confirm that. The sibling `CydeLixFragment` gets the same treatment for its own fields, so the two screens stay consistent.

For the type moves I import the new classes under the old local names, `MilestonesEvent` and `MilestonesState`, rather than renaming every `when` branch. The branches `Loaded` and `Updated` keep working as long as the new sealed state has those subclasses, which I must check. Only the event case changes from `Load` to `Fetch`, and I update the KDoc on `loadMilestones` to match. `MilestoneViewHolderFactory` must be referenced as `MilestoneViewHolderFactory.INSTANCE`. That is the same form `CydeLixFragment` uses for `MilestoneViewCreator.INSTANCE`, so the factory is probably a Java-side singleton rather than a Kotlin object. The `binding = MilestoneBindAction(...)` assignment inside `apply` still targets the holder's own property, as the existing comment says.

Ordering stays as it is. In `onDestroyView` the sheet and snackbar are dismissed before `binding` is nulled, so no dialog outlives the view. In the `Updated` branch the sheet is dismissed whether or not the result failed, and only then is the previous snackbar dismissed before a new one appears. Everything stays null-safe through `?.`, which matters now that Java can write `null`, or a different sheet, into `bottomSheet` at any time.

One edge to keep in mind: the listener dismisses any existing sheet before replacing it. So a second confirm tap while a request is in flight closes the old loading dialog rather than stacking two. Making the field public does not change that, but it means the fragment no longer solely owns the sheet's lifecycle. Every writer has to keep the dismiss-before-replace habit.

Testing should pin down the observable flow. The screen builds, and opening it shows the progress bar until a `Loaded` state arrives. A failed load shows "Something went wrong !" and hides the holder. A successful load fills the holder and refreshes it. Confirming with button value 1 dismisses any prior sheet, shows the loading dialog and sends the mark-complete event, while other buttons only close the dialog. An `Updated` state then closes the loading dialog in both the failure and success cases. Destroying the view while the sheet is up must dismiss it without crashing.